The fragment members injectors, including the one for OtpFragment, are written against the in-house injection abstractions: the project's own Injector interface, Source for lazy dependencies, and Memoizer for single-instance caching. The rest of the app's dependency graph is moving onto Dagger's Android injection and the standard javax.inject provider type, so these injectors no longer fit the component and dispatching machinery they have to plug into. They need to become ordinary Dagger Android injectors with standard providers and Dagger's scoping. What each fragment receives, and how instances are shared, must stay exactly as it is today.

Today OtpFragmentMembersInjector implements the home-grown Injector interface and overrides injectMembers(Object). Its lazy fields are typed as Source: sharedPresenterProvider for OnBoardingService, plus viewModelProvider and viewModelStoreProvider for ViewModel. The constructor reads component.apiClientProvider as a Source<ApiClient>. It memoizes a BindingFactory over that client, builds one RepositoryFactory from the memoized source, and hangs the operation, repository and other factories off it. It then memoizes the OnboardingViewModelFactory.create result and the OtpEntryViewModelFactory singleton. The inject method casts to OtpFragment and fills in fragment.dispatchingInjector from the component.

The problem is a type mismatch, not a behaviour bug. The component already hands out dispatchingInjector(), and the sibling injectors for SelvoZa, SelectDeliveryType and ProductEditor are being moved onto AndroidInjector, javax.inject.Provider and DoubleCheck in the same sweep. If this class keeps Injector and Source, it cannot be registered where AndroidInjector instances are expected. Its fields also would not line up with component.apiClientProvider, component.otpHelperProvider and component.preferenceStoreProvider once those become Provider. So I need to swap each abstraction for its standard counterpart one for one.

Swapping Memoizer.memoize for DoubleCheck.provider is the right mapping. Both wrap a provider so that the first get() result is cached and returned from then on. That keeps the comment true that baseRepository and every factory built from it share one memoized API source. I am deliberately not dropping the memoization or handing out the raw BindingFactory. Doing so would give each repository its own OnBoardingService and quietly change scoping. Wrapping the stateless OtpEntryViewModelFactory.InstanceHolder.INSTANCE stays as it is too, so the view-model map keeps getting one cached provider per key.

The override changes from injectMembers to inject, because that is AndroidInjector's method name. The body stays the same: the cast to OtpFragment, the local component, and the dispatchingInjector assignment. One edge case is the raw Provider local, apiProvider. It is assigned to the typed sharedPresenterProvider field and also passed into RepositoryFactory, just as the raw Source was before. So the factory constructors now have to accept Provider, and that is probably already part of the same migration. OnboardingViewModelFactory.create still receives the otp helper and preference providers unresolved, in the same argument order, so only its parameter types need to agree.

Beyond this file, BindingFactory, RepositoryFactory, the view-model factories, TaskFactory.fromDeviceStore and AppComponent's provider fields all need to speak Provider rather than Source. They probably also need to implement it, since DoubleCheck.provider expects a Provider. Whatever keys the injector map and calls injectMembers today needs to call inject instead. The remaining fragment injectors that are not yet converted need the same treatment so the old abstractions can eventually go away.

A test should build the injector from a test AppComponent and call inject on an OtpFragment. It should assert that dispatchingInjector is set and that the view-model factory resolves both OnboardingViewModel and OtpEntryViewModel. It should also check that repeated get() calls on sharedPresenterProvider, viewModelProvider and viewModelStoreProvider return the identical instance, which pins the single-instance behaviour DoubleCheck must keep.